Group tracking in the activity misbehaves in three ways. Removing a shared point from the group makes it reappear as a new marker on the map. The "group number" toast shows up on every reconnect, not only when the group is first set up. Adding a named point while not in a group still tries to send it to the group connection. The wanted behaviour: removed points stay gone, the group number is announced once after pairing finishes, and named points are only sent while online.

Right now onGeoPoint turns every incoming Messages.GeoPoint into a map record through toGeoPoint and addRecord, and it never looks at geoPoint.operation. So a Remove notification adds a marker with the removed point's name. The smallest fix is to return early when the operation is Remove. Actually deleting the matching record would be nicer, but I'm not sure the activity has a way to find a record by name, so for now I only stop the wrong insertion. In the service-event switch, PairingEnded falls through into Online, and Online shows the group-number toast. That means every reconnect announces the number again. I'll give PairingEnded its own branch that shows the toast and sets Connected, and leave Online only setting the net state. addNamedPoint calls gpsService.getConnection().sendPosition with no checks. When there is no group session that sends into a dead or absent connection, so I'll guard it with isOnline().

Tests should check three things. After joining a group, the toast carries the group's userId. A Remove GeoPoint adds no record. No position is sent while logged out. The new group-tracking tests driven through a stub server are the place for these.